Several Robolectric tests need to act as another user's phone, for example an organiser cancelling an event or a user publishing a post hidden from a friend. Each such test writes out the app's request call by hand, with an anonymous response handler whose methods do nothing. This boilerplate hides what the test is actually doing and gets copied from test to test. I want these "another phone sends this request" steps to read as one short line and to behave the same in every test.

Right now the notice test cancels the event by building a TennSignCancelRequest and calling start with RuntimeEnvironment.getApplication() and an anonymous APIResponseHandler<TennSignCancelResponse>. Both handleResponse and handleError in that handler are empty. The user-lists test does the same with ReleaseDynamicRequest and a ModifyNameResponse handler. Neither test reads the reply, because the effect is checked afterwards on the fake server through waitFor, using event.cancelled or postsBy. So the handler is pure noise, and each copy forces imports of APIResponseHandler, the response class and RuntimeEnvironment.

I'm putting one generic static helper in TestSupport, next to launch, next and waitFor. It takes a CallAPI<R> with R extending APIResponse, starts it on the Robolectric application, and passes a handler that ignores both success and error. Keeping it generic over R means every request type works without casts, and callers never have to name the response class. Swallowing errors is acceptable here because the tests already assert the outcome on the server side. A failed request surfaces as a waitFor that never becomes true, not as a silent pass. In this file I import the new helper, replace the cancel call with a single line, and drop the now-unused imports of APIResponseHandler, TennSignCancelResponse and RuntimeEnvironment. The user-lists test gets the same treatment. The existing assertions stay as they are, so the tests should keep checking the same things: the event becomes cancelled, and the post shows up for the poster.